Two bugs in the renovation acceptance list. If the screen's view is gone when a pull-to-refresh request finishes, for example because the user left the screen, the app crashes. And after a record is edited and the user comes back, the list keeps showing the old row until something else reloads it. Both should just work.

The load callback runs on success and on failure. When isRefresh is true it turns off the SwipeRefreshLayout spinner through view!!. The request is asynchronous, so the fragment's view can already be destroyed by then, and the forced unwrap throws. I'll make it null-safe on both the view and the findViewById result. If there is no view, there is no spinner to reset, so skipping it is correct. Checking lifecycle state first would also work, but the null check is simpler and covers the same case.

In the result handler, the edited renovationAcceptanceBean is written into acceptanceListAdapter.data at the returned position, and the adapter is never told. So the RecyclerView keeps drawing the stale row. I'll call notifyDataSetChanged after the assignment. notifyItemChanged(position) would be more precise, but any header offset the adapter may have would need checking first, so I'll use the full refresh. The missing-extra fallback to position 0 stays as it is.

A test should show that an edited row appears right after returning, and that a refresh finishing after the view is destroyed does not crash.